The comment above the empty-fragments check in the confirm handler gives equipment linkage mode as an example of when no fragments exist. That mode never gets a confirm button, so the comment misleads anyone reasoning about when the "add" hint toast can appear. It should describe the real cases.

The confirm button is only set through setTopRightButton when showType is not SHOW_TYPE_EQUIPMENT_LINKAGE. Its handler shows the scenes_add_hint_3 toast and returns when fragments.size() < 1. The comment says fragments stays empty until getAllDeviceSuccess has run, and then offers equipment linkage mode as an example. The condition one line above rules that out, because in that mode the handler is never installed. As far as I can trace, initBase triggers getAllDeviceSuccess in manual and timing mode, though that is worth a second look before I commit to it in the comment. If it holds, the guard can only fire for some other show type.

I am rewording the comment rather than touching the guard. The check still protects any show type that reaches confirm before fragments exist, and removing it would invite a crash or a silent no-op. Behaviour stays the same, so there is nothing new for a test to pin down. An existing check that confirm with no fragments shows the hint toast would still be the right one.